The assisted-injection factory adapters, including WhatTypeOfBusinessViewModel_Factory_Impl, type their create method's result as an unclear a_2 and wrap it with f_2.a. They should expose the standard javax.inject Provider and Dagger's instance wrapper, so callers and readers know what they are getting.

Right now WhatTypeOfBusinessViewModel_Factory_Impl.create builds one Impl around the delegate factory and hands it to f_2.a, returning an a_2 of WhatTypeOfBusinessViewModel.Factory. The comment says every get on that provider returns the same Impl. The names Lc.f_2 and zd.a_2 say nothing about that. I want the signature to return Provider from javax.inject and the body to use InstanceFactory.create from dagger.internal. That states the same single-instance behaviour in the types people expect. The get(formState) forwarding to delegateFactory stays as it is.

The same pattern repeats across many Factory_Impl classes: AddressAutoComplete, ProfileCork, the market insights ones, the license ones and others. They all need the same swap. One of them imports Nc.a_2 and ac.f_2 instead of the Lc/zd pair. A few comments still mention f_2.a or a_2 and probably need rewording too. Any callers that store the result as an a_2 still need a look, because they would now receive a Provider. A test should confirm that two get calls on the provider return the same instance, and that the call forwards formState to the delegate.